In LoginActivity, the method that opens the home screen after a successful login has an unclear numbered name, `NextActivity1`. It is easy to confuse with `NextActivity`, which works differently. Give it a name that says what it is for, without changing what happens after a successful login.

Right now, after a successful sign-in, the callback shows the "Successfully  logged in...." toast and calls `NextActivity1()`. That method builds an Intent to `HomeScreenActivity`. Its comment explains that it clears the task, so Back on the home screen does not return to login. The comment contrasts this with `NextActivity`, which keeps this screen underneath `LoginActivity2`. With two methods whose names differ only by a trailing digit, it is easy to call the wrong one, and that would quietly change how Back behaves. I'm renaming it to `GuestNextActivity`, since this login path leads straight to the home screen.

This is a pure rename. The body, the intent flags and the comment stay as they are, and the call site in the login callback needs to match. The method is public, so I still need to check that nothing else in the project refers to `NextActivity1`, for example an XML onClick attribute. A test should confirm that a successful login still lands on `HomeScreenActivity` and that pressing Back from there does not bring the login screen back.